The task sub-branch "add" screen handles the project-task create reply in a method named GetLeaveFinish, a name that points to leave requests. The same misleading name recurs across project and todolist screens. Handlers should be named for what they actually process, so readers and search stay accurate.

Right now, when the request listener's onSuccess sees a "Url" equal to RequestUrl.url_project_task, it calls GetLeaveFinish. That method reads "Status" and "Data" and parses Data with Gson before it checks Status. Nothing about it concerns leave. The name is probably a copy-paste leftover, and it appears in several activities, so a search for the leave handler lands on unrelated screens. I will rename this one to GetTaskCreateFinish. It handles the task-create reply, and the name follows the same pattern as GetTaskUpdateFinish, GetProjectCreateFinish and the others I am renaming.

This is a pure rename, and the method body stays the same. The Javadoc note that every reply, failed ones included, must carry parseable Data still holds. The method is public, so I will search the project for other callers and reflective references before I change it. The only caller I know of is the onSuccess listener in this class. A test should confirm that a reply tagged url_project_task still reaches the handler and that replies with any other Url are ignored.